The commodity detail screen misbehaves in three ways. When it is opened without a commodityId, it calls finish() but keeps setting up the header, views and the commodity request anyway. The share button in the header comes out oversized because its dimensions are converted to pixels twice. Sharing, and the exchange screen's hand-off of the image URL, crash when a commodity has no pictures. The screen should stop setting up when the id is missing, the share button should be its intended size, and a commodity without pictures should still share or continue without a crash.

In initAnimations the screen reads commodityId and source from the intent. When commodityId is null it calls finish() and then carries on: it sets mContext, builds the header and views, and issues the commodity request for an id that does not exist. finish() only marks the activity for closing and does not leave the method. The fix is to return right after finish(). The existing comment claims the setup still runs, so it has to be reworded to say the method returns early.

The header sizing reads R.dimen.dp25, dp20 and dp5 through getDimensionPixelOffset, which already gives pixels. Each value is then passed through PhoneUtil.dip2px, which scales it by the density a second time, so the share button's width, height, right margin and minimum width are all inflated on high-density screens. I'll use the pixel offsets directly and drop the dip2px calls. I won't convert the dp numbers by hand, because the dimen resources already carry the density scaling.

The share click checks that commodity is not null and then indexes getFapics()[0]. That fails with a null array or an empty one. I'll pass the first picture only when the array is non-null and has at least one entry, and null otherwise. Whether ShareHelper.share accepts a null image still needs a check. NXDHLPActivity has the same indexing when it puts imageUrl into its bundle, so it gets the same guard, and whatever reads that extra has to cope with null too. Tests should cover three things: a launch without commodityId finishes without building views or requesting data, the share button measures at the dimen pixel sizes, and a commodity with a null or empty picture array shares without an exception.